The alert history presenter contract uses method names that say the opposite of what the methods do. hideLoading actually registers the view as a listener and pushes the list. showAlertTime deletes a single alert. showEmptyState deletes every alert, and showLoading renders the sorted alert list. Anyone reading the security alert history fragment is misled, for example into thinking the delete-confirmation dialog "shows a time" and then "shows loading." I want the contract, presenter and fragment to use names that describe the real behaviour, without changing what happens on screen, so the code can be maintained safely.

Today the fragment wires its adapter click to presenter.showAlertTime(it), calls presenter.hideLoading() in onViewCreated, and calls showLoading() in several places: after a delete confirmation, on cancel, on dialog dismiss, and in alertSummaryListChanged. The clear-all dialog's positive button calls showEmptyState() before navigating up. In the presenter, showAlertTime deletes the alert by its id and checks whether the list is now empty. hideLoading adds the view as a listener to VeldaLiaCoreInterface and then pushes the list. showEmptyState deletes all alerts, newest first. showLoading calls view.showAlerts with summaries sorted by startDateTime, newest first. The names are simply wrong, and the parameter names "j" and "showTime" hide that the value is an alert id.

I am renaming the methods, not restructuring anything. In the AlertHistoryContract interface, hideLoading becomes startListening, showAlertTime(long) becomes deleteAlert(long alertId), showEmptyState becomes deleteAllAlerts, and showLoading becomes showAlerts. The presenter's overrides and its internal call from startListening to showAlerts change with them, and the KDoc now mentions alertId. Every call site in the fragment maps one-to-one, so the order of calls stays the same. In the delete dialog that order is deleteAlert then showAlerts, and the dismiss listener still refreshes as well. I am not trying to remove the double refresh here. It already happens today and is outside this task.

The arguments stay the same everywhere, so behaviour should be identical. I still need to search the project for other implementers or callers of the old contract names, such as the injector or test fakes, because a Java interface rename breaks them at compile time. A test should check three things. deleteAlert(id) calls the core's deleteAlert with that id. startListening registers the listener before it pushes a list sorted newest-first. deleteAllAlerts removes every summary.